The Builder Base tabs adapter extends an unreadable single-letter pager base and overrides methods named only a and b. That makes it hard to tell which overrides mean page count, title, fragment or item position, and it breaks against the real AndroidX library. It should use the standard AndroidX pager adapter API with its normal method names, keeping the six tabs and their titles and fragments unchanged.

Today BuilderBasePagerAdapter extends b.l.a.q and its constructor takes a b.l.a.i. It overrides a() to return the page count of 6, a(Object) to return -2 (POSITION_NONE), a(int) for the tab titles and b(int) for the fragments. The comments already say what each method means, so the fix is to express that in the types. FragmentStatePagerAdapter with a FragmentManager gives exactly that shape through getCount, getItemPosition, getPageTitle and getItem.

I pick the state adapter rather than FragmentPagerAdapter because that is what the sibling VillagePagerAdapter moves to as well, and returning POSITION_NONE fits an adapter that recreates its fragments. The bodies stay as they are, so the count must still match positions 0 to 5. ActivityBuilderBaseUnits has to pass getSupportFragmentManager() in place of g(). Other callers probably need a look. A test should check that the adapter reports 6 pages, that getPageTitle(0) is "Troops", that getItem(0) returns a BuilderBaseTroopsFragment, and that getItemPosition returns POSITION_NONE.